When any download finishes on the device, the track activity's completion receiver reacts to it, even if it belongs to another track screen or another app. It shows the "finished" toast, hides the download button and progress bar, and rebuilds the offline player as if this track's mp3 had arrived. It should respond only when the download this screen started completes.

Right now the activity calls downloadManager.enqueue(request) and ignores the id it returns. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every DownloadManager download, so once the receiver is registered, any completion runs the whole handler. It shows the toast, makes download_mp3_btn and progressBar invisible, and rebuilds the player against offline_URL, which may not exist yet. I'll keep the value enqueue returns in a downloadId field, initialised to -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and return early when they differ.

I could check the file's existence or query DownloadManager for status instead. But matching the id is the direct signal and needs no extra I/O. A field is enough because one screen starts one download. If a second enqueue happens, only the latest id counts, which is probably acceptable. The -1 default can't match a real id, so a broadcast with no extra is ignored. The same receiver pattern is copied across the other track activities and needs the same guard. A test should send a completion broadcast carrying a foreign id and check the UI is untouched, then send the matching id and check the toast and hiding still happen.